When a QR login fails with one of the recognised ESIA error codes, the message should reach the QR text field on the login screen through the field's proper, readable setter rather than an unclear one-letter method. The same applies to the login/password error consumer. Behaviour must stay identical.

Right now QrLoginErrorConsumer handles a matched ResponseContainsErrorException by picking a string. ESIA-007034 gets login_qr_incorrect_or_expired, and any other matched code gets login_qr_auth_generic_error. It pushes that string into widget.qrText by calling k(...). What k does is unclear from the name. I'm switching the call to setValue(...), which states the intent. The string choice and the fallback to ErrorDialogKt.showErrorWithDefaults for unmatched throwables stay as they are. LoginPassErrorConsumer writes widget.value with the same k(...) pattern, so it changes the same way. Other callers of k on these field types probably need the same treatment, and I still need to search for them.

One thing to confirm is that setValue does exactly what k did. If k posted asynchronously and setValue assigns synchronously, or the reverse, then error display timing could shift when the consumer runs off the main thread. A test should feed each matched code, with ESIA-007034 as one case, and an unmatched error. It should assert that qrText holds the expected resource string for matched codes and that the dialog path is taken otherwise.